The API service methods are named after things they don't do. The call that binds a lock by its SN code is called loadFriends. Sharing a lock goes through loadOperateRecords. Uploading a lock log goes through loadLockList, and logging in goes through fetchLockInfo. Anyone reading the app code or the tests has to check the endpoint to know what a call does. Each call should be named for the action it performs, with no change in behaviour.

Right now DefaultApiService.loadFriends posts to parking/add. loadFriendsWithArg does the shakehands request, loadFriendsWithArgs switches sharing, and loadParkingListWithArg/WithArgs rename a lock and cancel a share. The Javadoc in DefaultApiService already describes the real purpose, but the method names and the interface docs in ExtJsonFormApi (friend lists, "锁列表") do not. In this test, the bind helper calls loadFriends with an snCode. The sharing scenario logs Wang in through AccountServiceImpl.fetchLockInfo with loginName and password, then calls loadOperateRecords with shareToCellphones. That reads as nonsense.

I'll rename the methods on the interface and on the implementation together rather than add descriptive wrappers, because wrappers would leave the misleading names callable. One trap: the name loadOperateRecords gets reused for the real records query, which takes extra arguments. Any stale two-argument share call probably fails to compile instead of silently hitting the wrong endpoint, but I still need to look at every caller in the activities and in SharingTest and LockTest. The tests don't need new assertions. They should keep passing unchanged, which pins down that binding, login and sharing still reach the same endpoints.